The custom banner requests in the discover screen pass bare position codes (10000, 10004, 10002) to the banner API. Home uses 10003 and channel detail uses 10005 the same way. Nobody reading these calls can tell which banner slot is being fetched. A wrong or duplicated code would go unnoticed. The position codes should be named in one place so every caller refers to the same meaning. The requests themselves should behave exactly as they do now.

Right now `DiscoverPresenter` calls `getCustomBannersByDevice` with three hard-coded integers. The recommended-goods list uses 10000, the good-topic list uses 10004, and `loadBanners` uses 10002 for the top banner. The same pattern appears elsewhere: `HomePresenter` asks for 10003 for home videos, and `ChannelDetailPresenter` passes 10005 to `getCustomBannersByChannel` for tutorials. Each number identifies a server-side display position, but that meaning lives only in whoever wrote the call.

I plan to define named position constants on `CustomBanner` itself: POSITION_RECOMMEND_GOOD, POSITION_GOOD_TOPIC, POSITION_DISCOVER_BANNER, POSITION_HOME_VIDEO and POSITION_TUTORIAL. Then I'll replace each literal with its constant. The model class is the natural home because every caller already imports it and the values describe where a banner is shown. Putting them on the API interface or in a separate constants holder would scatter the meaning. A local field per presenter would leave the same code defined twice if two screens ever share a slot. An enum would force changes to the API method signatures, which is more than this needs.

Each constant must hold exactly the number it replaces, so the requests and their other arguments stay untouched. The main risk is pairing a name with the wrong number. A small test should assert each constant's value against the current codes: 10000, 10004, 10002, 10003 and 10005. Ideally it also checks that the presenters pass those values to the mocked API.